The planner fragment's tap handlers guard against taps on items with no adapter position, but they compare against a bare -1. That hides the intent and relies on a magic number. The checks should read as RecyclerView's no-position sentinel, with no change in behaviour.

In PlannerFragment, two tap paths return early when `position == -1`. The first is in the handler that also bails out when `presenter.isAddTabActive()`. The second is in `onPostClick`, which logs "onPostClick, Position = -1" before returning. A nearby comment even explains that -1 is RecyclerView's NO_POSITION, for example when a tap lands while the item is being removed. The literal works, but a reader has to lean on that comment to know what it means. Comparing against `RecyclerView.NO_POSITION` says it directly, and the value is the same.

The file imports GridLayoutManager and ItemTouchHelper but not RecyclerView, so I need to add that import. Behaviour does not change: a tap during removal still returns before `postAdapter.getItem(position)` is called. I'll leave the log text and the explanatory comment as they are. There is little to test here beyond the existing behaviour. A tap that arrives with NO_POSITION should still be ignored without touching the adapter.